The dashboards' time sync sends the phone's time-zone offset to the connected unit, but during daylight saving it sends the standard offset rather than the one actually in force. A phone in New York in summer reports −5 instead of −4, so the unit's clock is an hour off for half the year. Every dashboard (main, motorcycle, truck) should send the offset in force now, in whole hours. Separately, a delayed BLE scan restart should not start scanning after the screen has already closed.

Today the offset comes from parsing `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. The `false` asks for the standard-time name, so daylight saving is never reflected. The parsing also assumes a "GMT±hh:mm" shape. A bare three-letter name is taken as offset 0, and other text throws inside the try, so nothing is sent. The fix is to call `TimeZone.getDefault().getOffset(calendar.timeInMillis) / 3600000`, reusing the calendar that already supplies the year and date. I won't use `getRawOffset`, because it drops DST just like the current code. Integer division truncates toward zero, so +05:30 gives 5 and −03:30 gives −3. That matches what the old float-then-int parse produced for such zones, so half-hour zones keep their current behaviour.

The same parsing is copied into MotorcycleActivity, TruckActivity and MainActivity's `getTimeZone`, so all three change together. Otherwise the screens would disagree about the offset. The wire format (opcode A5 followed by the hour byte) stays the same.

`starSearchBLE` stops the scan and reschedules `startLeScan` 1000 ms later on the main thread. If the activity finishes within that second, the lambda still starts a scan whose callback belongs to a dead screen. Guarding the lambda with `!isDestroyed` in both the motorcycle and truck screens drops that late restart.

The existing test pinned the standard offset using Berlin in winter. It should instead pick whichever of two zones is currently in daylight time, New York or Sydney. It should then assert that each of the three dashboards writes A5 followed by the `getOffset` hours.